Java callers of the splash screen currently have no way to launch the topic-loading work as a coroutine. They can start it only through a suspend function, which Java cannot call directly. The topic load should be startable from Java in the same way as the other splash and settings coroutines, so the splash flow can kick it off.

Today `SplashTopicsLambda(model)` is a top-level suspend function. It picks an endpoint based on a debug setting and loads the topic list into `termsState`. On any exception it posts an empty list. Java code cannot invoke a suspend function without supplying a continuation itself, so the Java launcher needs an object it can hand to a coroutine builder. The other splash tasks, such as sync, root check and subject sync, are getting the same treatment, so I'll follow that pattern rather than invent a different one.

I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to the suspend function. The constructor takes the model plus a nullable `Continuation`, which it ignores. I take the continuation only so the Java call sites match the sibling classes. The function's catch-and-post-empty behaviour is left as it is. A test should check that invoking the class loads topics into `termsState`, and that a failing request still posts an empty list. Since the class and the function share a name, I probably need to confirm the call inside `invoke` resolves to the function and not the constructor.